The crash-info reporting test disables the global crash-info flag and leaves it off if an assertion fails partway through. That can break later tests that expect crash reports to be uploaded. The flag should always be back on when this part of the test ends, pass or fail.

In reportsFollowTheRemoteCrashInfoFlag, SkuConstants.crashInfo is set to false, an upload is attempted through FirebaseReporter, the main looper is idled, and the test asserts nothing was written to "android/crashinfo". Nothing restores the flag. It is a static value, so its state leaks into any test that runs after a failure in that block. Whether the flag is reset elsewhere later in this test still needs a check.

I'll wrap the upload, the idle and the assertNull in a try/finally that sets crashInfo back to true. That scopes the disabled state to the block that needs it, so it is restored whether the assertion passes or throws. A shared @After reset would also work, but it would hide which test changes the flag. Restoring to true assumes that is the default, which is worth confirming. The rest of the test, which builds CameraActivity and idles the looper, then runs with the flag back on, which looks like what it expects.